Every ad revenue callback (MREC, rewarded, download and open interstitials) fetches the AppLovin SDK configuration just to read a country code that is never used. This is dead code tied to an SDK call. It should be dropped, and revenue reporting should keep working as it does now.

In MaxMrec.onAdRevenuePaid, the code reads the revenue and then calls MusicApp.appLovinSdk.getConfiguration(). It stores the result in an AppLovinSdkConfiguration local and pulls getCountryCode() into countryCode. After that it reads the network name, ad unit id and format. The countryCode local is probably never passed anywhere. It adds an SDK lookup on every paid impression, and it ties the class to a configuration API that may change or be deprecated in newer SDK versions. The same pattern appears in MaxRewardedAds, MaxDownloadInterstitial and MaxOpenInterstitial.

I'll delete the two lines and the now-unused import in each class. I'm not replacing them with some other way to get the country. Before deleting, I still need to confirm that nothing further down in each method reads countryCode. I also need to check whether other ad classes have the same lines. A test should pin down that each revenue callback still sends the same revenue, network, ad unit and format values.